When a book cover is saved as BookCover.jpg, the image is first shrunk to fit a size limit, but the bytes that reach the file are a fresh quality-100 re-encoding. The saved file can then be larger than the limit that was checked. Also, the output streams are not reliably closed. Covers should be saved at the checked, reduced size, and the streams should always be released.

Right now CoverSaver2 opens a FileOutputStream and a BufferedOutputStream inside a plain try. I see nothing that ties their closing to the try itself, so on an exception the file handle probably leaks. The compression loop lowers options by 10 until baos is small enough. It then decodes baos back into a Bitmap and compresses that again at quality 100 into buffOut. That throws away the size reduction, because the file gets a new encoding and not the bytes that were measured. The fix is to write baos.toByteArray() to buffOut directly. The decoded bitmap is only recycled. Moving both streams into try-with-resources closes them on every path.

AsyncPushRunnable has the same pattern at both of its BookCover.jpg writes, so it needs the same resource handling. Its reduced-JPEG write needs the same direct byte write. Opening the stream still creates or truncates the file before result is checked, even when result is null. I leave that behaviour alone for now. A test should check that the written file's bytes equal the compressed bytes and that the streams are closed.